The colors grid builds its adapter with bare integer layout sizes, -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The same sizes should be written with their named meaning, so the code is readable and consistent with the other fragments.

In getColors, ColorsFragment creates FontColorTemplateViewAdapter from Utils.getStaticColors() and recyclerClickListener. It also passes arrayListOf(-1, -2), which the adapter probably uses as width and height for each item view. Those raw values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants keeps the runtime behaviour exactly the same and removes the guesswork about what the numbers mean. The same -1, -2 pattern appears in both StockImagesViewAdapter constructions in StockImagesViewFragment, so I'll replace it there too. PhotosFragment has a similar issue, with SDK checks against 28 that read better as VERSION_CODES.P.

I'm not changing the adapter's signature to take typed parameters. That would touch every caller for no functional gain. ViewGroup may need an import in each file, so that still needs a check. Because the values are the same, behaviour shouldn't change. A test could simply assert that an inflated color item gets a match-parent width and a wrap-content height.